Test classes that share the game directory leave a saved config file behind or delete it themselves. This makes each test depend on what ran before it. The class that writes the player's config file should clean up after itself, so that the other test classes start with no file without managing it.

At present, ConfigManagerTest's BeforeAll writes FILE with minimapZoom 4 and infoPanelEnabled false, then starts RoadMapExample and builds the world. Nothing removes that file afterwards. MinimapHudElementTest and InfoPanelElementTest each defend themselves by deleting config/roadmap.json before calling RoadMapExample.start(). That spreads knowledge of the config path into every test class. Any new test class that forgets the delete quietly inherits the zoom and panel values from this class.

I'd rather the class that creates the file own its removal. I'll add an AfterAll in ConfigManagerTest that calls Files.deleteIfExists(FILE). deleteIfExists covers the case where a test in the class already removed the file. Then the delete calls in the other two test classes can go, along with their IOException, Files and Path imports. This relies on no other class writing the file, and that should be checked. A test should show that a class running after ConfigManagerTest still sees the default settings.